The cast status callback overrides a method named `e()` rather than the Cast SDK's status-update hook. Because of that, remote play and pause changes may never reach the local service. It also reads state through an unclear `castPlayer` field. Remote status changes should reliably drive local playback, and the callback should read clearly against the SDK.

Today `CastStatusCallback` overrides `e()`, which is not a name I can tie to `RemoteMediaClient.Callback`. It probably does not line up with `onStatusUpdated()` in the SDK the project builds against. It reads the remote state from `service.castPlayer.getPlayerState()`. On PLAYING or PAUSED, and only when the cast is available, the session is active, and `castActive` and `castSyncEnabled` are set, it does three things. It sets `remoteStateChanging`, posts a runnable 500 ms later that carries the value 1, and calls `play()` or `pause()` locally. The comment says the flag stops the local call from being taken for a user action. I keep that logic and the 500 ms delay as they are. I rename the override to `onStatusUpdated()` and read the state from `service.remoteMediaClient`, which `CastMediaLoadTask` already uses. The runnable class gets a name that says it resets a service flag.

The other files need matching work. The service already exposes `remoteMediaClient`, which `CastMediaLoadTask` reads. `CastMediaLoadTask` moves to named SDK calls such as `putString`, `addImage` and the builder setters. `FileCleaner` moves to `app.server` with `server` and `ipAddress`. The runnable rename has to reach every caller. A test should check two things. The SDK's status update actually reaches this method. PLAYING and PAUSED should each trigger the matching local call, with `remoteStateChanging` set first.